RoundProgressBar exposes a setColors method and keeps its ring and progress colours as mutable fields, yet the ring is always meant to be a translucent white track with a solid white arc. The public colour setter is unneeded API surface. The bar should always draw those fixed colours and offer no way to recolour it at runtime.

Right now RoundProgressBar stores mRoundColor (0x33FFFFFF) and mProgressColor (Color.WHITE) as instance fields. setColors can overwrite both and then calls invalidate(). onDraw reads them when it paints the background circle and the progress arc. The same kind of unused configurability is being removed elsewhere too: WaveView's ratio and colour setters and NewAHCircularImageView's setBorderColor. The goal is to shrink these views to what they actually draw. I'm not keeping the fields and making the setter private, because the values never change. Turning them into static final constants ROUND_COLOR and PROGRESS_COLOR makes that clear, and onDraw can use them directly.

Drawing behaviour should not change at all. The same two colours go into mPaint in the same order, and stroke width, max and progress are handled as before. What I still need to check is that no caller anywhere in the project calls setColors, since deleting it would break the build. A test or visual check should confirm that the track still draws at 0x33FFFFFF and the arc in white for a given progress.